The anvil-style container class (FollowTask) no longer fits the rest of the project. Its base container, its slot type, its item container and item stack types, the block-state accessor, and the enchantment lookup and compatibility calls have all been renamed elsewhere. This class still uses the old names, so it does not build. That blocks everything that depends on it, including the repair and rename screen. It should compile against the current names and behave exactly as before: same slot layout, same cost and repair rules, same anvil wear, same shift-click handling.

FollowTask builds a three-slot working area on top of the player's inventory. Two input slots come from taskList, at 27,47 and 76,47. The output slot at 134,47 is an anonymous slot that refuses placement, charges levels, consumes material and may wear down the anvil. Below those sit 27 inventory slots in three rows and a hotbar of nine. updateTasks computes the output, the repair amount and the enchantment merge. accepts checks that the block at origin is still an anvil. getBlockFor handles shift-clicks, moving the output into range 3 to 39. All of this is written against Container3, ItemContainer, Condition2, ItemStack, GameInstance and Enchantment, and it calls getBlock, getStoredEnchantments and isCompatibleWith.

Those names have moved in the rest of the project. The neighbouring slot container now extends BlockAllocator, holds an ItemSlots and adds CacheSlot segments. The inventory tile implements ItemSlots, stores ItemStack2 and returns a BlockAllocator. The fence block reads block states through getType. This class is simply out of step, so I only need to update names. No logic should move.

I'll go through every type reference: the superclass, the two container fields, the constructor parameter, each slot construction including the anonymous output slot, and every local and return type that holds a stack. onChanged and mayPlace in the anonymous slot take an ItemStack2 now. Their signatures must match the renamed base methods exactly, or they stop being overrides, and the output slot would quietly accept items. The same holds for onUpdate taking ItemSlots and for getBlockFor returning ItemStack2. I'll keep the @Override annotations so the compiler catches any mismatch.

The method renames need more care than the type renames. getBlock becomes getType in both the anvil-wear check and accepts. getStoredEnchantments on the enchanted book becomes getList. Enchantment.byId becomes Config3.byId. isCompatibleWith becomes isSame, and the existing negation stays, so a conflicting enchantment still clears canApply and bumps mutatedCount. isSame reads oddly for a compatibility test, so I'll look at its body to confirm it really is the renamed compatibility check and not an equality test. If it were equality, the conflict counting would change. The constructor's client parameter becomes GameClient2 here, while SlotContainer2 takes a Context. I still need to check which type CacheSlot accepts for its inventory argument, and what the callers that open this screen actually pass.

Every numeric detail stays put: the slot coordinates, the 0.12F wear chance, the quarter-of-max-damage repair cap, the shift-click range 3 to 39, and the creative-mode skips. Editing those while renaming would mix a behaviour change into what should be a rename. Other places that construct FollowTask, or call updateTasks and setLabel, probably need no change beyond their own renames, but I'll search for them.

A test should confirm the class compiles and that the renamed overrides still fire. Placing into slot 2 must be rejected. Taking the output must subtract levels outside creative mode, clear input 0 and reduce the material stack by progress. Shift-clicking the output must merge into slots 3 to 38. accepts must return false once the block at origin is no longer an anvil. A merge of two mutually incompatible enchantments should still leave the conflicting one off and count it, which pins down the isSame mapping.